The alarm time in settings is shown wrongly. Afternoon and evening times keep their 24-hour value next to "PM", so 3:30 in the afternoon reads "15:30 PM". Noon is labelled "AM". The same wrong text appears right after picking a time and when the screen is reopened. Afternoon hours should show in 12-hour form and noon should read PM. Separately, the settings fragment keeps listening for preference changes after its view is gone, and it should stop.

There are two places that build the alarm label from the "pref_alarm_time" value. One is the time picker callback and the other is where `alarmHour` and `alarmMinute` are parsed back from the stored preference. Both use the same test: any hour from 0 through 12 inclusive gets " AM", and everything else gets " PM". Both print the raw 24-hour value either way. That is why hour 12 comes out as AM and hours 13 to 23 are never reduced. I'll change the condition to `hour < 12` in both places. On the PM side I'll print `hour - 12` when the hour is above 12 and leave 12 as is. I could pull this into one shared formatter or hand it to a platform time formatter. Fixing the two copies in place keeps the change small and keeps the current zero-padded "%02d" style. The two copies must stay identical, though, or the label will differ between picking a time and reloading the screen.

`defaultPreferences` registers `preferenceChangeListener` during setup, but nothing ever unregisters it. So callbacks can still reach a fragment whose view is gone. I'll add `onDestroyView`, call super, and unregister there. I still need to check which lifecycle method does the registration, so that register and unregister pair up across view recreation and a recreated view doesn't end up with no listener.

Tests should check hours 11, 12, 13 and 23 and confirm the labels read 11 AM, 12 PM, 01 PM and 11 PM. They should also check that changing a preference after the view is destroyed no longer reaches the listener.